The clue records test checks that 望京SOHO comes after 国贸中心 by looking at the whole screen's text. When a picture loads in a row above, the second building row can be pushed below the list's visible height. It then never renders, and the test fails. The test should confirm the second row's content reliably, wherever pictures leave it.

Right now the test reads text(a) and asserts that the index of "望京SOHO" is greater than the index of "国贸中心". That only works if both rows are laid out. RecyclerView binds only the rows that fit, so if an image above grows, position 1 is never bound. Its text is then missing and indexOf gives -1. The ordering check is really asking whether the second adapter position holds 望京SOHO.

So I'll get rv_list, scroll to position 1, settle, and read the item view of the view holder at adapter position 1 through screenText. I'll assert it starts with "望京SOHO\n", which pins both the order and the content. I'll also import RecyclerView. Other suites hit the same problem and will probably get a shared row helper in SpaceBase. This test extends ClueBase, though, so I'll do it inline rather than assume that helper is reachable here. The later click on tv2 probably still works after the scroll, since it isn't a list row, but that is worth a check.